The storage-permission check in the trending download click handler uses a raw permission string and compares the result against a bare 0. That makes the intent hard to read and easy to mistype. It should use the platform's named permission and result constants, with unchanged behaviour.

In onClick, TrendingDownloadClickListener calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It treats the download as allowed only when the result equals 0, and the comment says "exactly 0". That is correct, since 0 is the value of the granted result, but a reader has to know that. A typo in the string would not be caught at compile time. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, add the two imports, and reword the comment to speak of a granted permission.

Both constants have exactly the old values, so the granted branch and the permission-request branch behave as before. I won't restructure the check or move it into a helper, because this is purely about readability. Nothing else in the file needs to change. The permission request elsewhere could probably use the same constant, but that still needs a look. A test should confirm that a granted result proceeds to the download path and a denied result (-1) leads to a permission request.